The guide-tip setup in DailyExpensesAddActivity wraps a findViewById result in a pointless cast to View before calling setBackgroundResource. This adds noise and can trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as before, matching the same cleanup being done elsewhere.

In createTipForTarget, the code inflates layout_content and then takes the ll_guide_tips view with findViewById. It wraps that result in a cast to View before setting the bubble_left background. findViewById already returns a View, so the cast adds nothing. It is only clutter that lint and the IDE can flag as redundant. The same pattern shows up in other activities, such as the cast on the kind view in InvoicingGoodsBrandSelectActivity and the Object casts passed to super.onSuccess. So I am treating this as one sweep and dropping the redundant casts.

I keep the cast on tv_tips_content to TextView, because that one narrows the type and is needed. Dropping the View cast does not change the call target or any runtime behavior. There is no edge case and nothing to test beyond the code still compiling. A quick manual check that the guide bubble still shows its left-pointing background would be enough.